When the cursor leaves the brand pane mid-orbit, the orbiting element stops circling the spot where the cursor was. Instead its orbit centre jumps to its own current position. It should keep circling where the cursor was last seen, so the motion stays continuous rather than lurching.

Each frame, step computes the orbit centre locally as pointer?.x ?: x and pointer?.y ?: y. While the cursor is over the pane the centre is the cursor. The moment pointer becomes null, though, the centre snaps to the element's own x and y. The orbit then collapses around the element itself, which is a visible jerk. The fix is to remember the centre across frames: hold cx and cy as fields alongside entry and travelled, and overwrite them only when a pointer is present. A null pointer leaves the last known position in place.

One edge case needs a look. Before the cursor has ever entered, the fields start at 0.0, which is the pane's corner. I need to confirm the orbit branch is only reached once a pointer has been seen, probably via the armed logic, so it never orbits the origin. A test should pin that after the pointer goes null, the orbit centre equals the last pointer coordinates.